The frame holder used when queuing work for the encoder names its decoded-frame field and constructor parameter `encoderNextFrame`. That name suggests "the next frame the encoder will emit" rather than the decoded input it actually carries. This confuses readers, so the naming should plainly say it is the decoded frame.

TranscoderEncodeFrameHolder wraps one of two things. One is a TranscoderDecodedFrame, passed through one constructor. The other is an AMFPacket, passed through another constructor. It also has a sorterHolder slot. The decoded-frame field is called encoderNextFrame, and so is that constructor's parameter. The type says exactly what the field holds, but the name hints at encoder scheduling or output ordering. It also sits beside a field named packet, so it reads inconsistently. I want to rename the field and parameter to decodedFrame, matching the type and the naming style of packet. I considered adding an accessor and keeping the old field. That would leave two names for one thing, and the field is public with no accessors anywhere in the class, so a plain rename fits better.

Because the field is public, every read or write of encoderNextFrame elsewhere probably has to change too. Callers that only use the constructor are unaffected. This is behaviour-neutral, so the compile succeeding across the project is the main check, along with any existing encode-path tests still passing.